VivRoutingViewModel cannot be obtained through Hilt's view model factory, and it still reads the app config the old way, so it fails against the reworked user config repository. Routing at launch must keep working: sending users without saved preferences or config back to authentication.

Today VivRoutingViewModel has an @Inject constructor, but it carries no Hilt view model marker. So Hilt has no binding to hand out when the screen asks for it, and the view model will not be injected. The routing coroutine loads organization preferences through a local that deliberately shadows the injected field. It then calls appUserConfigRepository.getAppConfig(). Now that the repository exposes the config as a property, that call no longer fits. I mark the class with @HiltViewModel and read appConfig as a property, the same treatment OrganizationsViewModel and UserViewModel get. The organization preferences call stays a function call, and the shadowing comment still holds.

The null check is unchanged. If either the organization preferences or the user config is missing, the user still goes back to authentication. I want a test for that case and one for the happy path. The property should probably reflect the current stored config rather than a cached copy, and that is worth confirming in the repository. Other callers of the old getters elsewhere in the project still need a look.